The course module has no single drawable-ID holder that everyone uses. Code reaches drawables through a class named DrawableRes2, and the "2" suffix is unclear and sits oddly beside the sibling holders (ColorRes, LayoutIds, CourseViewIds). Course screens, adapters, dialogs and header views should all use one plainly named DrawableRes holder so the resource naming is consistent and easy to find. Behaviour and images must stay exactly the same.

In this adapter, SubjectHeaderAdapter's constructor fills headerBackgrounds with three entries from DrawableRes2 (subject_header_bg_01 to _03), which cycle by position. updateStatus sets lable_frozen for "FREEZED" and lable_invalid for "EXPIRED", and hides the status view otherwise. The work is a rename only. I point the import at com.zenvetia.course.DrawableRes and requalify each reference, keeping every field name. I'm not renaming the lable_* fields even though they look misspelled: they probably match the underlying resource names, and changing them would widen the scope. The order of the backgrounds and the status branches stay untouched.

The same swap is needed everywhere DrawableRes2 is used. That includes QuestionCollectorActivity, ExamPlanLocationActivity, HomeworkResultActivity, ExamResultHeaderView and NewVideoMoreOperationFragment, plus the Kotlin QuestionResultDialog, where that import and its references in showResultIcon change and RawRes2 stays. Other callers still need a look. DrawableRes must expose every field these files use, or compilation fails. That failure is useful, because any reference I miss shows up as a build error instead of a wrong image at runtime. I can't drop DrawableRes2 until no caller is left. No new test logic is needed. A clean build of the course module, plus a quick check that the header backgrounds and the frozen/expired badges render as before, pins it down.